The view-binding class for the current-orders fragment looks up every child view through an odd `R.id_2` container instead of the normal `R.id` resource ids. It is unclear what `R.id_2` is, and it probably does not match the ids the layout declares. Binding the fragment may then fail or find the wrong views. It should resolve `dataLY`, `failGetDataLY`, `loadingProgressLY`, `myOrderRecycler`, `noDataLY` and `swipe` through the standard `R.id` entries, like ordinary view-binding code. Sibling binding classes that use the same pattern need the same correction, so the screens bind reliably.

Right now the `bind` method of `FragmentCurrentOrderBinding` sets `id` to an `R.id_2` field before each `ViewBindings.findChildViewById` call. It does this inside a `missingId` labelled block, and any null result breaks out to the error path with `id` still holding the failed lookup. The three included layouts (`failGetDataLY`, `loadingProgressLY`, `noDataLY`) are found as plain Views and wrapped by their own `bind` methods. The root is cast to `LinearLayout` in the constructor call. The only suspicious thing is the id source. It is unclear what `R.id_2` refers to, and the layout's ids should live in `R.id`. So I am only changing the qualifier, from `R.id_2.X` to `R.id.X`, for each of the six lookups.

I am not restructuring the method. The lookup order, the null checks, the nested binding calls and the constructor arguments all stay as they are. Keeping them means the first-missing-view behaviour the comments describe still holds: if `myOrderRecycler` is absent, the block breaks after the first three succeed. The example comment quotes `R.id_2.myOrderRecycler`, so I will update it to `R.id.myOrderRecycler` so it no longer points at the old name.

The same pattern appears in other binding classes: `FragmentCouponsBinding`, `FragmentFastqHistoryBinding`, `ActivityInvoiceInfoBinding` and `FragmentFavBinding`, among others. Each needs the identical rename, including comments that quote the old name. I should search the project for any remaining `R.id_2` use so none is left behind. A test should bind a fully populated layout and check that every field is non-null. It should also remove one view at a time, for example `myOrderRecycler`, and check that the failure reports that specific id rather than an earlier or later one.